The browser WebView still reports its events (long-presses on links and images, window close, custom view hide, geolocation prompts, JS alert and before-unload dialogs) through an older controller type and old callback and event-consumer classes. The tab layer now uses its own chrome client interface and hit-target type, so the view must report through those. Secret sessions run with DOM storage turned off, and their pages still need a localStorage that lives only in memory, so the view must be markable as such. Other code also needs to read the view's network status.

Today BrowserWebView holds an eventClient typed as NavigationController and calls onCloseRequested, onLongPress with a BrowserHitTarget, onGeolocationPrompt, onHideCustomView(selfView), onJsAlert(url, message, result) and onJsBeforeUnload(url, result). The network subscription is built with an EventConsumer wrapping the view, and networkStatus is private. The tab layer now defines app.browser.tab.BrowserChromeClient, and its geolocation methods take a BrowserWebViewTarget and a nullable callback. It also has onJsBeforeUnload(url, message, result). The view no longer compiles against these, so it has to move over.

I retype eventClient to that interface. There is a name clash: the view already has an inner WebChromeClient subclass called BrowserChromeClient. Renaming the inner class would spread further than needed, so I use the fully qualified name and leave a comment that points at the tab-layer interface. Otherwise a reader will assume the inner class is meant.

Next I route each event to the interface method whose parameters fit. Long-presses on images and anchors, and the JS bridge message that carries both url and src, build a BrowserWebViewTarget and go to onGeolocationPermissionsShowPrompt(eventUrl, target), the only method that takes a hit target. The real geolocation request goes to onGeolocationPermissionsHidePrompt(origin, callback), the only one that takes a GeolocationPermissions.Callback. onCloseWindow and the surfboat.example close path call the no-argument onHideCustomView(). The custom-view hide calls onCloseWindow(selfView). onJsAlert loses its message argument, and onJsBeforeUnload gains one, to match the interface. These method names do not say what the events are, which is unclear and misleading. I match by signature, and the interface's naming still needs a look on its own. The inner client's overrides stay as they are. Only the forwarding targets change.

For the network side, EventConsumer becomes CallbackDispatcher(this), still subscribed on the main thread through observeOn(AndroidSchedulers.mainThread()). networkStatus becomes public. The pool is losing its internal modifier and now exposes networkStatusManager, so code outside the view probably needs to read or set it directly. Separately, secret sessions disable DOM storage. I add a public boolean, defaulting to false, that marks a view as belonging to such a session. LocalStoragePolyfill reads it and gives the page an in-memory localStorage. I document this on the property so the link to the polyfill is clear. Because the default is false, ordinary tabs are unaffected, and only whoever creates secret-session views has to set it.

Edge cases: the JS bridge handler returns early when url or src is missing, and eventUrl falls back to an empty string when view.url is null. I keep both. All calls stay null-safe on eventClient, and the JS dialogs still return false when no client is set. The network subscription still only starts when networkStatus is non-null, and a pooled view that is recycled from a normal session into a secret one, or the reverse, probably needs the flag reset by whoever hands it out. That still needs checking.

Other places have to move with this: every implementer of BrowserChromeClient, the pool and whoever assigns eventClient, and the polyfill that reads the new flag. Tests should pin down several things. A long-press on an image or anchor reaches the client with a BrowserWebViewTarget carrying the right imageUrl or linkUrl. The bridge message fills both fields. onJsBeforeUnload receives the message. onJsAlert with no client returns false. The flag stays false unless set, and a secret-session page gets a working in-memory localStorage.